Sharing in the app goes through an old set of helpers in the common util package: ShareContent, ShareDialog and the ProgressEvent channel enum. The rest of the project is moving to the share package's helper, and the web activity's share button and share bridge still use the old classes. Web pages that trigger sharing should open the same channel picker, with the same title, description, link and image fallbacks as today. That keeps one sharing path in the app, so the old util classes can eventually go.

The web activity builds a ShareContent in two places. In showShareDialog it builds one and shows it right away. In prepareShareData it stores one in shareData, shows the share icon, and the icon's click handler later shares it. In both places an empty title or content falls back to the app name. After that it sets the title, content, url and image url, then creates a ShareDialog and calls show(ProgressEvent.ALL). The other activities that share are moving to ShareHelper with its nested ShareItem and the ShareChannel enum. So this activity needs the same treatment, or it keeps the old classes alive.

The mapping is mostly a rename. ShareContent becomes ShareHelper.ShareItem. setContent becomes setDescription and setUrl becomes setTargetUrl, while setTitle and setImageUrl keep their names. ShareDialog becomes ShareHelper, with setShareItem in place of setShareContent and ShareChannel.ALL in place of ProgressEvent.ALL. The shareData field changes type too, because the click handler passes it to setShareItem. The empty-string fallbacks stay as they are.

I could call showShareDialog with a title and colour, the way the special activities do. But this activity never passed a title, colour or result callback, so the plain share(ShareChannel.ALL) call is the closer match. The neighbouring changes note that share results are now reported where they arrive, so no callback is lost. I'm probably relying on share(ALL) opening the picker with default styling. I should confirm that in ShareHelper.

The helper is still a local variable in both places, created per click. The other activities call release() in onDestroy on a long-lived field. It's worth checking whether ShareHelper holds anything, such as a QQ listener, that a short-lived instance would leak or drop. After the swap, the imports for ProgressEvent, ShareContent and ShareDialog should go. A manual check should confirm three things: a web page's share call opens the picker, the stored data shares from the icon, and empty title or content shows the app name.